Cell width and height are whole pixel values, but the widget drag preview still sizes its bitmap as if they were fractional, using redundant integer conversions. The sizing should read plainly in integers while the preview keeps the same size as before.

In WidgetDragHelper the drag bitmap is sized from wc.getCellWidth() and wc.getCellHeight() times the widget's span. Each dimension gets a border of half the spanned size computed with a 0.5f factor and cast to int, and the base size is separately wrapped in an (int) cast before the border is added. The result goes to BitmapUtils.ensureBitmapRef with ARGB_4444. If the cell-size getters return int, which is probably the case after the related changes, that base cast does nothing and only suggests fractional sizes that do not exist.

I drop the cast only on the base product for w and h. The border lines keep theirs, because multiplying by 0.5f still yields a float that has to be truncated. Truncation of the border is unchanged, so odd spans or odd cell sizes round the same way. I still need to check the other callers of getCellWidth and getCellHeight for the same leftover casts. A test should confirm that the bitmap dimensions for a given span and cell size match the earlier values.